The D-day and trip-length calculation in the recommendation screen keeps its values in opaque variables named tt1 to tt5. The gap in the numbering and the lack of meaning make the day arithmetic hard to follow or check. I'd like the variables named for what they hold, such as the current time, entry and exit times, and the two day counts. The same calculation in the other activities should use the same names.

Right now the block takes today's time in milliseconds as tt1. It sets date_in and date_out from the stored year, month and day fields, and reads their milliseconds into tt2 and tt4. tt3 is the rounded day difference from now to entry, and tt5 is the rounded difference from entry to exit. These become d_day and travel_day for the title text. The numbering is the main problem. tt3 sits between two timestamps even though it is a day count, and nothing says tt5 is measured from the entry date rather than from today. The comments already explain the zero-based month, the rounding across daylight-saving days, and the night-counting trip length. They read better once the names match them.

I'll rename to now_ms, date_in_ms, date_out_ms, days_to_entry and trip_days. The _ms suffix separates timestamps from day counts. These are the same names I'm using in the matching blocks in Monument, Transport, Type_Monument, Hotel and GeneralInfo, so the copies stay easy to compare. I'm keeping the declaration-then-assignment form and the literal day divisor here. The change is a pure rename: the arithmetic, the int casts and the d_day_title string must stay identical. A check should confirm that the same dates still give the same D-day and plan counts, including negative values for past dates and zero for a same-day trip. I still need to look at the remaining files for any other copies of this calculation.